The "5" key is written as the bare number 53 in the more-games menu's visit/continue handling, and in the MIDlet that turns FIRE into that key. Readers can't tell what 53 means. The code should say plainly that this is the numeric 5 key, with behaviour unchanged.

In MoreGamesMenu, two key switches treat case 33 and case 53 as "visit" or "continue". MemEngine, when the action is Canvas.FIRE or the keyCode is -999, rewrites keyCode to 53 before calling menu.handleKey. So 53 is the shared contract between the two files: it is the ASCII code for '5', which MIDP defines as Canvas.KEY_NUM5. Nothing is broken. The literal is simply opaque, and the producer and consumer could drift apart silently. I'll switch all three places to Canvas.KEY_NUM5 and add the Canvas import to the menu class. A local constant would only add another name for something MIDP already defines.

KEY_NUM5 is a compile-time constant, so it still works as a switch label, and the behaviour stays identical. I'm leaving 33 and the negative synthetic codes (-996, -999) alone because their meaning is less clear. A test should press 5 and FIRE in both menu modes and confirm that each one still visits or continues as before.